Saving the profile cannot change the user's pseudo or email, because both are always sent as empty. Users need to be able to edit them. Separately, loading the user always forces a remote fetch, even when a fresh server copy is not needed.

In the profile update function, `userManager.updateUserPost` is called with `pseudo = null` and `email = null`, whatever the screen collected. Callers have no way to supply those values. I'll add optional `pseudo` and `email` parameters next to `password` and pass them straight through. Giving them a default of null keeps every current caller building and behaving as it does now, since null is what already goes out. Whether null means "leave unchanged" or "clear" on the server still needs a check in `updateUserPost`. The callers that edit these fields also need to be updated to pass them in.

In the user fetch, `invokeCollect` is called with `fromRemote = true`. That forces a network round trip on every call. I'll pass the `subscribed` value available there instead, so a remote read happens only in that case and the local copy serves otherwise. A test should check that `fromRemote` follows `subscribed`, and that a given pseudo and email reach `updateUserPost` unchanged.